The success callback on our HTTP event handlers is spelled "httpSucessHandler", missing a "c". Every request site in the app (home screen, filter, search, news fragments and others) overrides this misspelled name. This makes the API awkward to discover and search for, and invites new handlers to be written with the correct spelling and then silently never be called. The callback should be spelled correctly everywhere it is declared and overridden.

Each anonymous HttpEventHandler subclass overrides httpSucessHandler. In this activity there are four of them: home info, madness data, game schedule and team icons. The method is declared on HttpEventHandler itself, and the typo spreads from that declaration into every override. Renaming the overrides alone would not compile, because of the @Override annotations. So the abstract or base method has to be renamed to httpSuccessHandler in the same change. The dispatcher that invokes it, probably in the HTTP layer, needs the same rename, and so does every other subclass in the project, including FilterActivity, GeneralSportsFragment and SearchActivityOld. I'll search the whole project for the old name so that nothing is left overriding a method that no longer exists.

I prefer a straight rename over keeping a deprecated alias that forwards to the new name. The handlers are all in-app anonymous classes, so there is no outside API to keep compatible. An alias would also let both spellings live on. The bodies of the handlers stay exactly as they are. Log strings such as the one in GeneralSportsFragment that mention "httpSucessHandler" are only text and don't affect behaviour, and I can tidy them separately. A successful build is the main check, because @Override catches any missed site. A quick test that a success response still reaches the renamed callback would confirm that the dispatcher was updated too.